Deleting the photo on the last page of the photo viewer crashes the app once the delayed removal runs. Deleting any other page works. A user should be able to delete the last photo in a folder's viewer, land on the previous photo, and see the thumbnail strip and the main pager stay in step. The same bug exists in the video viewers.

In both delayed removal runnables, the code reads mainPager.getCurrentItem() twice and removes that index from paths and from images. Then it calls notifyDataSetChanged on gridAdapter and photoAdapter. When the current page is the last one, the list shrinks first. One of the two pagers then notices it must move off a page that no longer exists, and it moves while the other pager's adapter still counts the removed entry. That mismatch probably triggers the ViewPager exception about the adapter changing without notification. My fix reads the page once into a local. If it is the last page and not page 0, I move mainPager to page - 1 without animation before removing anything, so both adapters still agree when the pager moves. The page > 0 guard keeps a one-item list from asking for page -1. Removing the index read once, rather than calling getCurrentItem() again after the move, matters, because the move would otherwise shift the index to the wrong entry.

The video viewer runnables have the same pattern and need the same guard. The tests should delete from the last position rather than page 0. They should check that the right files are gone, that the page count shrinks, and that the untouched entry survives.